When the service uploads readings, the Wi‑Fi lock is released as soon as the upload thread has started, not when it finishes. The upload then runs without Wi‑Fi being held and can lose the network partway through. The lock should stay held until the upload completes.

Right now uploadResults acquires a WifiLock and, if the network can be used, starts mUploadThread to run ReadingsManager.uploadFromDatabase. It then falls through and releases the lock at the end of the method. start() returns at once, so the release happens almost immediately. The background upload runs with no lock, and that defeats the purpose of taking one. I want the release to follow the work: inside the thread's run, after uploadFromDatabase returns. On the "shouldn't use network" branch no thread is started, so I release there directly. The local lock has to be declared final so the anonymous thread can capture it.

One edge case worries me. If uploadFromDatabase throws, the release never runs and the lock leaks. Wrapping the call in try/finally would guard against that, and I should check how that method handles failures. A test should confirm two things: the lock is still held while the upload is running, and it is released after the upload finishes on the network path and immediately on the other path.